The asset screens (asset overview, borrow, deposit, balance, project) track whether their numbers should animate with a flag called `isInitialLoad`. Its meaning is backwards: it starts false and turns true after the first load, so code reads `if (!isInitialLoad)` to mean "this is the first load". Rename it to say what it actually tracks, so the animation logic reads correctly. Behaviour must not change.

In BorrowAssetFragment the flag starts false. The observer animates `tvLoanAmount` and `tvAssetAmount` with `numAnim` when it is false, otherwise it sets the text directly, and it sets the flag to true at the end. An ASSET_REFRESH event whose data is the Int 2 sets it back to false and calls `getData()`. So the value is really "a load has already happened", and the name `isInitialLoad` says the opposite. A reader sees `!isInitialLoad` guarding the first-load animation and has to stop to work it out. I could flip the meaning so the name fits, but that means inverting every assignment and check across several fragments, with a real risk of getting one wrong. A pure rename to `hasLoadedOnce` keeps every value and branch as it is and makes the existing checks read naturally.

The same flag with the same pattern lives in AssetFragment, DepositAssetFragment, BalanceFragment and ProjectFragment, so I rename it in all of them for consistency. I also update the Chinese comment in ProjectFragment that describes it. The flag is private to each fragment, so nothing outside should break, though a project-wide search is still worth doing. Since behaviour is unchanged, a test only needs to confirm that the first emission animates, later ones don't, and the matching refresh event animates again.